The message switch in InitHandler labels each case (0 through 5) with a trailing comment that restates the number as a character literal, such as '\0' or '\005'. These codes are plain integer message kinds, not characters, so the comments add noise and suggest a meaning that doesn't exist. I'd like those comments gone so the case labels read cleanly. Nothing about how messages are handled, or in what order, should change. The explanatory comments that describe what each step does should stay.

The handler switches on the message code, with a default branch followed by cases 0 through 5. Each numbered case carries a comment giving the same value as an escaped character literal. Nothing in the handler treats these codes as characters. Case 0 sets up the sku id and the state arrays, case 5 stops the service, and other steps send codes such as obtainMessage(5) or pass 4 into StateChange as plain ints. The char-style comments therefore mislead readers and crowd out the comments that actually explain the flow, such as the note that code 0 must run before code 1.

I'm just dropping those trailing comments and leaving each case body as it is. Named constants for the codes would be a bigger improvement, and the raw numbers passed to obtainMessage and StateChange hint at it. But that would mean touching every place that produces these codes, and some of those are probably in other classes that would need a look first. That is a separate refactor. I'm keeping this change purely cosmetic so it's easy to review.

There are no edge cases in behaviour: the case values, the default branch, the fall-through structure and every statement stay identical. The meaningful comments about ordering, isPack, and the tether type bound all remain. Nothing else needs to change alongside it. A test only needs to confirm the class still compiles and that the existing start-to-stop message sequence behaves as before.